The notification-read repository is hard to read and maintain: its Rx pipeline uses unclear one- or two-letter type and method names (for example a_2.H(), e, C, u, y and f), and it imports Resource from app.common.Resource, while other code now uses resource.Resource. I want it written against the standard RxJava API and the shared Resource type. Batching of read ids must keep working exactly as it does today.

Right now idsSubject is an a_2<List<Long>> built with a_2.H(). In init it is chained through e(1500, TimeUnit.MILLISECONDS), C(ak.a_2.b()), u(kj.a_2.a()) and y { flushPendingIds(it) }. addPendingId appends to pendingIds and passes the whole list to f. AccountStore is moving from bk.a_2 with H() to a PublishSubject made with PublishSubject.create(), so I will use the same subject type here. I read the chain as debounce over the 1500 ms window, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe, with f being onNext. The 1500 ms window must not change. I infer that e is a debounce and not some other timed operator, so I still need to check that. Resource comes from resource.Resource, as in the new repositories.

The mutation call passes `input` by name. I will pass it by position instead, which only works if input is the first constructor parameter of NotificationReadMutation. I need to confirm that. onNext still receives the same mutable pendingIds reference, so flushPendingIds sees whatever has built up by the time the debounce fires. That is today's behaviour and I am not changing it. A test should show three things. Several addPendingId calls inside one window produce a single flush that carries every id. The flush runs on the main thread. The mutation flow still emits Resource.Loading first.